Badge, like several sibling data classes, is annotated @Serializable(with = BadgeSerializer::class). The serialization plugin rejects that as a with-serializer because BadgeSerializer declares its own constructor, so the build fails. Badge should compile and still be serialized by BadgeSerializer, the serializer its callers already use.

Badge carries @Serializable(with = BadgeSerializer::class), and BadgeSerializer declares its own constructor, which the plugin cannot accept as a with-serializer. Callers already go through BadgeSerializer directly, so the annotation gives them nothing. Writing a plugin-friendly serializer would duplicate what BadgeSerializer already does, so I drop the annotation and the imports for KSerializer and Serializable that it brought in. I'll say in the KDoc which serializer handles Badge and why the annotation is absent, so nobody puts it back.

With KSerializer no longer imported, childSerializers becomes Array<mm.b_2<Any?>?>, and each RosettaColor.serializer() entry is wrapped in child(...). That type name is unclear, but the sibling classes use it too. The null in the first slot stays, and it still lines up with the text element. Badge's Statics companion keeps its name and its Companion = BadgeCompanion() field. FeedbackInfo, RelevancePrompt and ButtonAction get the same change, except that their companions drop the Statics name. A test should show that Badge compiles and that BadgeSerializer decodes an empty object into an all-null Badge.